In BleScanAdapter, the fallback that re-parses the raw advertisement stores its result in a variable named `r3`. The name says nothing about what the value is, which makes the clientId and serialNumber fallbacks harder to read. Give it a descriptive name, with no change in behaviour.

Two methods in BleScanAdapter end with the same fallback, marked by the comment about parsing from raw once more. Each calls parseFromRaw(result), checks the result for null, and destructures it. One returns clientId, the other serialNumber. In both, the holding variable is `r3`. The name probably hints at an earlier r1/r2 sequence, but nothing in these spots explains it, and a reader has to look at the call to know what it holds. Renaming it `fromRaw` in both places says where the value came from and matches the comment.

This is a local rename only. The null check, the destructuring of clientId, serialNumber and deviceName, and the values returned all stay as they are. Because `r3` is local to each method, nothing outside them needs to change. Any other leftover `r3` or sibling names elsewhere in the file could use a quick look. No new test is needed. Existing tests on these fallbacks should pass unchanged.